Logging in the app runs through several separate `Logger` classes, one in each of several packages: the common package, the IM client, the core log package and others. The sns detail screen, the moment feed fragments, services and receivers each call whichever `Logger` they happen to import. This scatters log output and its configuration and makes the code harder to follow. All of these call sites, starting with the moment detail screen, should log through the single shared `com.syvitia.util2.LogUtils` facade. Each message text and its tag should stay the same, and so should its debug or error level.

The moment detail activity imports `com.syvitia.common.Logger` and calls it in a few places. `Logger.e` is called with a single string when `loadMomentDetail` runs on non-release builds (`!AppConfig.release`). `Logger.d(TAG, ...)` is called in `onDetailLoaded`, `onDetailFail`, `handleCommentFail` and `onCommentsFetched`. These are diagnostics only. None of them affect control flow, so the work is a mechanical move to the shared facade, with no behavioural risk beyond how the output gets routed.

The problem is that the project has many `Logger` classes with the same simple name in different packages. Every file picks one by its import, and the other classes being moved show that several different ones are in use. Moving everything to `com.syvitia.util2.LogUtils` gives logging one entry point, with one place to configure filtering and output. I swap the import in place rather than keep both. If the old import stayed alongside the new one, later edits could keep calling the legacy class by accident.

Mapping the calls needs care. A two-argument `Logger.d(tag, msg)` becomes `LogUtils.debug(tag, msg)`. A two-argument `Logger.e(tag, msg)` becomes `LogUtils.error(tag, msg)`, which is the form the feed fragment and `ServiceCompat` use. The one-argument `Logger.e(msg)` has no tag. For those calls the other files use `LogUtils.errorLink(msg)`, and I follow the same convention here for the `"momentDetail:" + momentId` line. I do not make up a tag and call `error`, because that would change what gets logged. I should confirm that `errorLink` takes a single string and logs at error level. The name hints that it also adds a link to the call site, which is probably what the tagless calls want.

A few things to watch. Every message string stays exactly as it is, including odd spellings such as "MommentID", because someone may be grepping logs for them. The `!AppConfig.release` guard around the `loadMomentDetail` log stays in place. Many call sites build strings by concatenation. Some read `mMoment.getCommentCount()` or `moment.getMomentId()` inside the argument, and they still do that eagerly, exactly as before. In `onDetailLoaded`, `mMoment` has already been assigned by the time that count is logged, as it is now. So no new null dereference appears, and the order of evaluation does not change.

Beyond this activity, the same swap applies across the other call sites: the moment feed base fragment, the collection fragment, `ServiceCompat`, `BaseJobIntentService`, the GCM receiver, `TimeLineActivity` and the rest. After that I need to check that no file still imports an old `Logger` it no longer calls, and none calls `Logger` without importing it. A project-wide search for `Logger.` and the old import paths should come up empty, at least for the classes being retired. I also need to check that the module holding this activity can reach `com.syvitia.util2`. If it cannot, a build dependency is needed.

Little here needs a dedicated test, since the behaviour is only output. A compile across all touched modules is the main check. If a logging test harness exists, one useful case drives `onDetailFail` with a known code and moment id. It then asserts that a debug-level entry appears under `TAG` with the unchanged "onSnsObjectDetailFail_code:" text. A second case checks that `loadMomentDetail` writes its error-level line only when `AppConfig.release` is false.